The SDK has no way to register the new advertising feature as a module. Games need to load campaigns, show static, video or playable ads, and report clicks and completions. For that, the advertising module has to be discovered and started like the other MRGS modules.

MRGSModules is an enum that pairs each module's public name with the fully qualified class name of its module implementation. It currently ends with REC_SYS, and there is nothing for advertising. The new advertising code lives under games.my.mrgs.advertising.internal, so the SDK probably has no way to find or initialise it through the usual module lookup. That lookup presumably uses className reflectively, but I still need to confirm how className is consumed.

The fix is to add an ADVERTISING constant with the name "MRGSAdvertising" and the class games.my.mrgs.advertising.internal.MRGSAdvertisingModule. I'm registering it in the enum rather than hard-wiring it elsewhere, because every other module is declared this way. REC_SYS's semicolon becomes a comma. The class name string must match the real module class exactly, since a typo would only fail at runtime. The new Robolectric AdvertisingTest probably depends on the module being discoverable. It should cover loading, the error when there is no campaign, the cached second load, and static ads that open the store and report "finished false".